Several Compose UI test classes (BackupTest, LinkTestScreenTest, SourcesTest) each define their own private helper that waits until some node shows a given text. The copies are identical except for the timeout, 5 seconds in most and 20 seconds in SourcesTest. This duplication makes the tests harder to maintain and lets the copies drift apart. The wanted outcome is one shared way for tests to wait for text to appear, with a configurable timeout. Every existing test should keep its current wait duration and behaviour.

Right now BackupTest, LinkTestScreenTest and SourcesTest each declare a private `waitFor(text)`. It calls `compose.waitUntil` with a timeout and polls `onAllNodesWithText(text, substring = true).fetchSemanticsNodes().isNotEmpty()`. BackupTest and LinkTestScreenTest use 5_000 ms. SourcesTest uses 20_000 ms, probably because its sources are downloaded from a local server and take longer. Each file also imports `onAllNodesWithText` only for this helper.

The shared test helpers file already has a `ComposeTestRule.waitForStored` extension with a 5_000 ms wait. I'll add a sibling extension, `ComposeTestRule.waitForText(text, millis = 5_000)`, with the same body. The default keeps the 5-second callers unchanged. SourcesTest passes 20_000 at each call site, which keeps its longer wait visible where it matters. I considered a per-class wrapper in SourcesTest to avoid repeating the number. That would bring back the local helper I'm trying to remove, so explicit arguments seem cleaner.

The substring matching must stay. Some callers depend on it: SourcesTest waits for "localhost · " plus a last-updated label formatted with an empty argument, and that only matches part of the node's text. Once the private helpers are gone, the `onAllNodesWithText` import in each test file becomes unused and should be removed. The shared file needs that import if it doesn't already have it; I still need to check. The tests should behave exactly as before, so the proof is that the existing suites pass unchanged. Other test classes not covered here may have the same private helper, and I should search for them and migrate them the same way.